The generated data binding classes for our card, list and toolbar screens, including the four-card binding, call the binding framework through short, unclear names such as O, A, M, H, K, P, S and R. They also set a field named u on the included toolbar binding directly, and they use unclear types such as e_2 and z_2. Nobody can tell what these calls do, and the code does not line up with the public ViewDataBinding API. Rework these bindings so that each one uses the library's documented entry points, types and override signatures, and behaves exactly as it does now.

Today the four-card binding builds its include table as an e_2 with 6 slots. It registers the layout_toolbar include at slot 1 through A, and it maps the views with ViewDataBinding.O. The constructor then sets `u = this` on the included toolbar binding when that binding is non-null, tags the root view, and calls M. The overrides H, K, M, P and S reset or check dirtyFlags and forward to the toolbar through I, K, M and S, and M ends with R. From the bodies these map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. I stands for executing the included binding, and R stands for requesting a rebind. The comments refer to the same short names, so they read just as badly.

I want each call to go through the real API. The include table becomes IncludedLayouts with setIncludes, and index 0 is passed as the root layout that holds the toolbar include. The slot numbers and layout ids stay as they are. View mapping becomes mapBindings with a null DataBindingComponent as the first argument, and the slot count stays the same. I could copy the direct field write on the child binding and only rename the field, but setContainedBinding is the supported way to link a parent and child, so I use it. Forwarding from executeBindings goes through executeBindingsOn(toolbar) and not a bare call on the child. invalidateAll ends with requestRebind. setLifecycleOwner takes an androidx.lifecycle.LifecycleOwner, and it still calls super before passing the owner to the toolbar.

The override that needs the most care is onFieldChange. The old P takes (int, int, Object), but the library signature is (int localFieldId, Object object, int fieldId). I reorder the parameters and keep their names i and i2, so the body's early return on `i != 0` and its use of i2 keep their current meaning. The comments describe this path: invalidateAll stores 2, and a toolbar change ORs in 1, so the flags can read 3. That has to hold after the rename. Once these methods are real overrides of the abstract base, the binding also has to implement setVariable. This layout declares no variables, so it returns false.

The sibling bindings follow the same pattern and need the same treatment: the recycler refresh toolbar binding, the tag selection binding, ToolbarListBinding2 and probably more. ToolbarListBinding2 also refers to the base class as h_2, and that has to become ViewDataBinding. I also still need to check that the base classes, such as CardsBindingBase, compile against the renamed abstract methods. I keep the null guard around the contained-binding setup exactly as it is. executeBindings and hasPendingBindings still dereference the toolbar directly, just as before.

A test should inflate the four-card layout and build the binding from the root view. After construction, the root view should carry the binding under R.id.dataBinding, and hasPendingBindings should report true. Running executeBindings should clear the flags and execute the toolbar binding. A toolbar field change on local field 0 should mark the parent dirty, while any other local field id should return false. setLifecycleOwner should reach both the parent and the toolbar, and setVariable should return false for any id.